The adapters pick image display styles by bare numbers such as getImageOptions(2) for logos and getImageOptions(0) for round avatars. Nobody reading those calls can tell which style they get. Each call should say by name which display style it uses, so the style is clear and the same number is not copied around.

MyFavorBarAdapter loads each bar's logo with Constant.getImageOptions(2). The same literal 2 appears in BarAdapter, MyFavorItemAdapter, MyOrderAdapter and one branch of MsgAdapter. Avatars in several adapters and in PersonalFragment pass 0. Nothing at the call site says what 2 or 0 means. I'll give these options names on Constant: IMG_OPTION_LOGO_TRANGLE for 2, keeping that spelling because the call sites use it, and IMG_OPTION_ROUND for 0. Every caller then passes the name instead of the digit. This keeps getImageOptions and its int parameter as they are, so this step needs no enum or new signature. Along the same lines, PersonalFragment's result codes 131078 and 131080 become named constants on DSBaseActivity.

The main risk is a name whose value differs from the old literal, because that would quietly change how images look. In this file IMG_OPTION_LOGO_TRANGLE has to equal 2. The name, address and "人" count text are untouched. I still need to search for any remaining getImageOptions calls that pass a bare number. A simple check should assert that the named constants equal the old literals and that getImageOptions returns the same options for each.